The running-screen activity uses field and method names that are romanized Chinese or simply misspelled: mJiShiQi for the timer text, mImageViewZanTing and OnClickZan for the pause button, mLineraLayout for the panel shown while paused, mRunTsep for the step count, IsNo for the run state, juli for distance, and sumRunTesp for the raw step readings. Anyone reading or changing this screen has to guess what each one means. Please give them clear English names that say what they hold or do. Nothing the user sees should change: same views, same click behaviour, same step, distance and calorie figures.

InRuningActivity binds its views with ButterKnife @Bind annotations. Its binder class, InRuningActivity$$ViewBinder, looks each one up by resource id, casts it, and assigns it straight to the activity field by name. It also attaches a DebouncingOnClickListener that calls target.OnClickZan(). Because the binder reaches the fields and the handler by name, renaming them in the activity alone would break the build. The binder has to change at the same time, both in bind() and in unbind(), which nulls the same six fields.

The names I'm choosing: mClock for the jishiqi text, mImageViewPause and OnClickPause for the pause button and its handler, mPausedLayout for the imageView_over LinearLayout that becomes visible on pause, and mRunStep for up_run_km. In the activity, IsNo becomes mRunState, juli becomes distanceKm, and sumRunTesp becomes stepReadings. One alternative would be to rename the resource ids too, such as up_run_zahnting and jishiqi. That would spread into layout XML and R, and it goes beyond what this task needs. So the R.id references stay as they are, and only the Java identifiers change. getRunTesp also stays, since this pass covers only the fields, the handlers and the locals listed above. The description strings passed to findRequiredView and castView go into error messages when a view is missing, so they should use the new names. Otherwise those messages would name fields that no longer exist.

The behaviour should stay exactly the same. OnClickPause still sets the state to 0, hides the pause image and shows the paused layout. OnClickGo still sets the state to 1 and reverses the visibility. OnClickOver still sets the state to 2 before calling finish() and starting RunDialog. The binder keeps wiring the click through the debouncing listener, and unbind still clears only fields while the listeners stay on their views. In getRunTesp the arithmetic does not change: the difference between the two readings, the 50 cm per step conversion to km, and the text set on mRunStep and mKm. I'll remove the "juli is in km" aside from the calorie comment, because distanceKm already says that. I still need to search the rest of the activity for any other uses of IsNo, juli and sumRunTesp, such as the back-key check. The mRunState doc comment says only state 1 lets back close the screen, so that reference must be renamed too.

There is nothing new to test as logic. A build that compiles against the binder confirms the names line up. On a device, tapping pause, continue and end should show and hide the same views as before, and back should still only close the screen after continue.